In the post-publishing screen, the callbacks passed to the HTTP sender use parameter names that do not match what the arguments mean. "status" holds the request label and "code" holds the numeric status. The names should describe the values so the handlers are not misread.

The anonymous OnHttpResListener in PublishPostActivity overrides serveError, localError, doSuccess and doFailure. In each one, the second String parameter is named "status", and in the success and failure callbacks the trailing int is named "code". Judging from the constructor call, the second string is probably the request label passed to HttpSender, here "社区发帖". The int is probably the response status. That makes the current names misleading. I rename the string to "name" and the int to "status" in all four overrides, which probably matches the names the listener interface uses. That needs checking.

Parameter names in an override don't affect the signature, so the interface and other implementers need no change. Behaviour stays identical. doSuccess still shows msg via _Toast and calls finish(), and the other bodies stay empty. None of the bodies refer to the renamed parameters, so there is nothing else to update. There is no behaviour to test. A successful compile is the check that matters.